Several small defects in the camera helper produce wrong results. A failed JPEG compression still counts as a saved file. Preview-size matching fails when the frame is requested in portrait proportions. The front camera's rotation can exceed 359 degrees. Checking for auto flash crashes when the camera reports no flash mode. Each of these should behave correctly instead.

Each of these is a small, separate defect. When saving, `source.compress(JPEG, 80, stream)` returns a boolean that is ignored. A failed encode therefore still falls through to the normal success path. The method can already return null, so I'll return null when compress reports false. In size selection, `targetRatio` is always frameHeight/frameWidth. The comment says entries are matched within a 0.01 tolerance, and the candidate sizes are probably compared as short side over long side. So a portrait request (width < height) gives a ratio above 1 and matches nothing. I'll normalise it to short over long, which covers both orientations, and update the comment to match. For the front camera, `orientation += 180` can produce values up to 539. The `left`/`right` comparisons that follow probably expect 0–359. Wrapping with `% 360` is enough, since the value is non-negative before the addition.

In the flash check, `getFlashMode()` can return null on devices without flash, so `s.equals(...)` throws. Flipping it to `FLASH_MODE_AUTO.equals(s)` returns false instead. Tests should cover four things. Compress failure yields null. A portrait frame such as 480×640 still selects a matching 4:3 size. A front camera at 270 degrees gives 90. A null flash mode gives false.